The shared weapon base class uses field names that hide what they hold. The reload countdown is called hitTimer, the flag meaning shots are in flight is called dirty, and the list of entities that shots are tested against is called callback. Readers of Turret, TurretObject, World, Level and the tests keep having to work out what these mean from comments. I want the three fields renamed to reloadTimer, inFlight and targets across every subclass and caller, with the doc comments updated to match. Game behaviour must stay exactly the same. Tests and code that set these fields from outside must use the new names.

Behavior keeps three public fields that its subclasses and outside code use directly. hitTimer holds the reload countdown: the doc calls it milliseconds, restarted from delay on each shot. dirty is true while shots are in flight. callback is the Callback whose items are the entities shots are checked against. In Turret, update steps positions only while dirty is set. When lifetime goes negative it clears dirty and sets every position to Integer.MAX_VALUE. It then checks every callback item against the active points and counts hitTimer down on each update. findTarget scans callback.items for the nearest valid entity. fire resets fireCooldown and, for a turret that is not player-controlled, costs one health and plays sound 6, but only when hitTimer is at or below zero. The names hitTimer, dirty and callback describe none of these roles.

I'm choosing a plain rename over the other paths the code suggests. Adding accessors such as isInFlight() would leave the misleading field names in place, and World, Level and the tests write these fields directly: World.equip assigns the target list, the charged volley zeroes the timer, and the tests read the flag. Wrapping the fields in comments alone is how things already stand, and it isn't enough. So each field keeps its type and visibility and only gets a new name, and every read and write follows it.

In Turret I need to update every comparison against the timer, the test of the flag, the two null-and-empty checks on the target list, and the comments that mention hitTimer by name. I must keep the logic exactly as written: update still tests `lifetime < 0`, fire still tests `<= 0`, and the timer still counts down while no shots are in flight. In Turret, the variable that holds each entry of the list is already called target. The new field name targets is close to it but does not clash. In Behavior.update the local array was named targets, so I'll rename it to entities to avoid hiding the field. TurretObject, World, Level and the test classes need the same rename. Because the fields are public, anything else that touches them will fail to compile until it is updated, so a full build should catch every remaining use.

Behaviour shouldn't change at all, so the existing tests, once renamed, act as the check. PlayRulesTest should still find inFlight false after the lifetime runs out, projectileActive cleared, and the target at 70 health. RoundsTest should still see the tank's shot flying after the player fires.